Callers of PeriodSpinner and the other custom views can only register their callbacks by property assignment, like onPeriodSelected = ... . Many call sites want the usual Android listener style, setOnPeriodSelected { ... } with a trailing lambda, and both forms should keep working.

Right now onPeriodSelected is a plain nullable function-type var. Kotlin already gives it a JVM setter called setOnPeriodSelected, but Kotlin code cannot call that setter as a method, so the trailing-lambda form does not compile. If I just declare a fun setOnPeriodSelected(listener), it erases to the same JVM signature as the property's setter, because nullability does not change the erased type, and the two clash. So I rename the property's JVM setter with @set:JvmName("assignOnPeriodSelected") and add the explicit function, which only forwards to the property. I keep the property rather than swapping it for a setter-only function, so existing onPeriodSelected = ... assignments and reads stay valid.

The new function takes a non-null lambda. Clearing the listener with null still needs property assignment, which from Java now goes through assignOnPeriodSelected. I apply the same pattern to the sibling views' callbacks for consistency. A test should check that both forms store the callback, that a selection invokes it with the chosen PaymentPeriodEnum, and that assigning null clears it.